The meal item popup menu relies on hardcoded numeric resource ids for its delete and edit entries. Those numbers change whenever resources are regenerated, so the menu can silently stop responding to taps. Both actions, including the "Public" diet plan permission prompts, need to keep working reliably across builds.

Right now `onMenuItemClick` in `MealItemMenuClickListener` switches on `menuItem.getItemId()` against two integer literals, 2131362426 for delete and 2131362501 for edit, with comments saying which is which. Those values are only snapshots of generated ids. Once the resource table shifts, neither case matches, and the public-status confirmation dialogs and the normal delete/edit paths are probably never reached. The fix is to compare against the symbolic `R.id.delete` and `R.id.edit` and import `com.elsaro.trainerapp.R`.

I'm keeping the switch instead of moving to an if/else chain. If this is an application module, `R.id` values are compile-time constants, so they are valid case labels. That assumption needs checking: if this class ends up in a library module, the ids are not final and the switch won't compile. I also need to confirm the popup menu XML defines items with exactly `delete` and `edit` as ids, and look for other listeners that use the same raw literals. A useful test is to inflate the menu, fire each item, and check that the correct branch runs for both public and non-public plans.